The article pager activity refers to support-library types and members by short, unclear names such as `ViewPager.e`, `content.e`, `content.d`, a field `n` on the loader, and methods named `a` and `b`. These do not match the support library's published API, so the class is hard to read and is unlikely to build against the standard library. The companion list activity has the same problem. Everything should use the library's documented names, with paging, loading and reset behaviour left as it is. Then the project builds against the real library and maintainers can follow the loader and pager code.

Right now this abstract activity implements `LoaderManager.LoaderCallbacks` plus an interface called `ViewPager.e`. It overrides three empty, final callbacks: `a(int)`, `a(int, float)` and `b(int)`. The loader callbacks use `android.support.v4.content.e<Cursor>` as the loader type and build their loader with `new android.support.v4.content.d(...)`, passing the items content URI, a projection, a selection and its arguments. `onLoadFinished` switches on `loader.n` to find loader 1. For that loader it swaps the cursor into `pagerAdapter` and calls `viewPager.a(position, false)`. None of these names tells a reader what it is. Because they differ from the support library's public API, the code depends on a library build that exposes exactly those short names.

Judging by how each name is used, I can map them to the public API. The pager listener is `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The loader type is `Loader`, the concrete loader is `CursorLoader`, the id comes from `getId()`, and the page jump is `setCurrentItem(position, false)`. I don't want to wrap the short names behind local helpers or aliases. That would keep the dependency on a non-standard library surface and only hide it. Calling the documented API directly is the smaller and clearer fix.

One thing still needs a look. The scrolled callback here takes only `(int, float)`. I need to check its signature against the listener interface in the support library version the project uses, because `@Override` will reject a mismatch. `RSSActivityBase` needs the same loader renames. It also needs the refresh indicator calls switched to `MenuItemCompat.expandActionView` and `collapseActionView`. Other callers across the project probably use the same short names and need to be found as well.

A test should confirm three things. First, the class compiles against the standard support library. Second, when loader id 1 finishes, its cursor reaches the pager adapter and the pager moves to the requested `position` without animation. Third, `onLoaderReset` clears the adapter's cursor by swapping in null.